In ComTeleFacade, the constant holding the ComTele send endpoint is named as if it were a host, but it holds a full HTTPS URL including the API path. The name should describe what the value really is, so readers aren't misled when reusing or changing it.

ComTeleFacade keeps the endpoint in COMTELE_SMS_HOST, and sendMessage passes it straight to new URI(..., false, "UTF-8") on the PostMethod. The value is a complete URL with scheme and path, not a host name. Elsewhere in the codebase a separate HOST constant is probably combined with an operation path to build a URL, so calling a full URL a "host" here is confusing. I'm renaming it to COMTELE_SMS_URL. I'm not splitting it into host and path pieces, because nothing here needs them separately, and the string value stays exactly as it is.

The only use in this file is the setURI call, so that changes along with the declaration. The constant is private, so nothing outside the class refers to it. This belongs to a wider cleanup: sibling facades are dropping redundant new String(...) wrappers, extra parentheses and boxed Long handling. Behaviour is unchanged, so no new test is needed. Compiling the class is enough to confirm the rename is complete.